The Telink extended OTA completion handler branches on bare numeric status codes, 0 for success and 29 for the device's own failure result. Readers cannot tell what those numbers mean. The handler should read in terms of named OTA status codes, with no change in behaviour.

Today the status callback in TelinkExtendOtaHelper returns early unless OtaStatusCode.isComplete(code) is true. It then treats code 0 as success, sets mSucceeded and posts onSuccess. Any other code counts as failure. In that case it calls controller.stopOta() only when the code is not 29 and the connection is non-null and connected. The meaning of 29 is invisible at the call site. It is probably the case where the device itself reported the failed result, so there is nothing to stop. The related DFU handler code is also swapping magic numbers for named constants, such as the ElectricMeterFeature bits and the DfuBaseService abort action, so this file should follow the same pattern.

I'll compare against OtaStatusCode.SUCCESS and OtaStatusCode.FAIL_DEVICE_RESULT, on the same class that already supplies isComplete. I still need to confirm both names exist there and equal exactly 0 and 29. If they don't, this quietly changes which failures call stopOta. A test should check three things: success fires onSuccess once, code 29 skips stopOta, and any other complete failure on a connected link calls stopOta and still reports failure unless the run was aborted or already succeeded.